Right now, tapping Follow or Unfollow on a customer in a followers list does nothing when the viewer isn't logged in. It gives no prompt and no feedback, so the tap is silently lost. Instead, a signed-out tap should take the user through Facebook sign-in and then carry out the follow or unfollow they asked for. A failed sign-in should give the same login feedback the host screen already shows.

The adapter's followingAction and unfollowAction first check connectivity. Offline, they show a toast and change nothing. With a logged-in user, they flip the label, send the request, and on error restore the label. When nobody is logged in, neither branch runs, so the tap falls through with no effect. The adapter can't start a login by itself because the Facebook callback manager needs activity results. So I'm making the hosting screen a FacebookAuthentication.Host. It holds one FacebookAuthentication, forwards onActivityResult to it, and already reads request 100 or 101 with result 101 as a failed login. The adapter casts its context to Host and calls the static signIn with 100 for follow and 101 for unfollow. The Runnable re-invokes the same action, so after sign-in it goes back through the logged-in path and gets the usual label and error handling.

The cast assumes every activity that uses this adapter implements Host. CustomerFollowersActivity and ProfileActivity will. Any other user of the adapter still needs a look, because it would throw a ClassCastException on a signed-out tap. Tests should cover three cases: a signed-out follow tap that ends in sign-in success performs exactly one follow; a failed sign-in reaches the host's onActivityResult with (100, 101); and the unfollow path behaves the same way with 101.